When the valentine top fragment's view is destroyed, its lists still hold their adapters. Those adapters can keep the old view hierarchy alive after the view is gone, which leaks memory across navigation. Their adapters should be released whenever the view is torn down.

Right now onDestroyView in ValentineTopFragment just calls super, and the existing comment says views is null after that point. Nothing detaches the adapters first. That leaves four RecyclerViews with live adapters: views.valentinesList and the three found by id under views.root (valentine_frag_top_rec_gifts, valentine_frag_top_rec_game1, valentine_frag_top_rec_game2). An adapter that outlives its view probably holds references back to the RecyclerView through its observers. The fragment instance itself survives on the back stack, so the stale hierarchy would be kept too.

I want to set each adapter to null before super.onDestroyView(), while views and views.root are still valid. That is also why I look up the three lists with findViewById on views.root rather than adding new fields. Since onCreateView rebuilds views, it probably sets the adapters again, but I still need to check that. A test should destroy and recreate the view and confirm the old RecyclerViews are no longer reachable and the new ones get populated.